The custom schedule views still cast every `findViewById` result to its concrete widget type, for example `(Button)` and `(TextView)`. The casts are redundant now that the lookup is generic, and the IDE and lint flag each one. This adds clutter throughout the view setup code. The casts should be dropped everywhere in these views so the code reads cleanly and the warnings go away, with no change in behaviour.

In `ScheduleAxis`, the constructor inflates `schedule_axis` into `container`. It then casts each lookup to the field's type: the morning, day, evening and night buttons, `selectedTimeButton`, `timeLine`, `atHomeLabel`, `labels` and `elevenLabel`. Since `findViewById` is probably generic in the API level we build against, the return type is inferred from the field being assigned. The explicit casts add nothing at compile time, and a wrong layout type would still fail at runtime with a ClassCastException either way. So removing them keeps behaviour identical. The listener wiring stays the same.

I'm applying the same mechanical cleanup across the sibling views: `DaySchedule`, `ComfortLevelRow`, `AbstractSchedule`, `PeriodDrawer`, `ScheduleAwayView` and the rest, rather than leaving mixed styles. The one thing to check is any call site where the result isn't assigned to a typed field or local, such as a lookup passed straight into a method or chained. There, inference may fall back to `View` and the cast would still be needed. No new test is required; a compile plus the existing UI flows should confirm nothing shifted.